The settings screen binding can only be built through its constructor, so every caller has to inflate the settings layout, look up each view by hand and pass the results in. Nothing catches a view that is missing from the layout, and the result can be a half-wired binding. I want it to offer the usual ways of getting a binding: inflate the layout, with or without a parent, and bind to a view that already exists. A missing required view should fail at once and name its ID. The wallet, account and access-location bindings need the same.

Right now FragmentSettingsBinding holds a LinearLayout root and its typed fields. getRoot returns that root, and the only way in is the constructor. The view list is bt_language as a MaterialButton, switch_notifications as a SwitchCompat, the included toolbar_wallet wrapped in a ToolbarSecondLevelBinding, tv_account_txt, tv_change_mobile_number and tv_logout as AppCompatTextViews, and view_setting as a plain View. Each fragment that uses it probably repeats those lookups. A typo or a layout edit there shows up later as a null field, not as a clear failure at bind time.

I am adding three static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). They follow the shape I am also giving the wallet, account and access-location bindings, so they all behave alike. inflate always passes false to LayoutInflater, so the parent only supplies layout params. It then attaches by hand with parent.addView when asked, and finishes in bind. bind looks up each ID with ViewBindings.findChildViewById inside a labeled missingId block. Every lookup first stores its ID in a shared local, so one exit point can turn that ID into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to separate null checks, each with its own message. It keeps one failure path and always reports the first view that is missing. The toolbar is an include, so I fetch it as a View and pass it to ToolbarSecondLevelBinding.bind, which will throw in turn if its own children are missing.

There are some edge cases. Passing attachToParent as true with a null parent throws when addView is called, and I leave that as the caller's mistake. bind casts the root straight to LinearLayout, so a layout whose root is something else fails with a ClassCastException. That matches the class comment, which says the root is a LinearLayout. The argument order in the new FragmentSettingsBinding call has to match the existing constructor exactly. Several fields share types, so I need to check it against the constructor signature. The R import is new and needs fragment_settings and each of these IDs to exist. The access-location binding's class comment says it has no bind or inflate, so that comment probably needs updating as well. Callers that build these bindings by hand can move to the new methods later.

A test should inflate fragment_settings and check that every field and the nested toolbar binding are non-null and that getRoot is the inflated view. It should also bind a view with one required ID removed and check the exception message names that ID. Last, it should call the three-argument inflate with attachToParent true and check the root becomes a child of the parent. With false, it should check the parent is left untouched.